The collect-personal-data screen in the analyzes order flow no longer matches the current order view model or the shared UI and fragment helpers it depends on, so it does not build. The screen should work with the view model's present state and event shapes: confirmed versus editable fields, a birthday held as text, a confirmed or unconfirmed phone section, and email from the person's details. Behaviour should stay the same: prompts for missing values, locked fields once confirmed, and the missing-requirements notice until everything is confirmed. Patients cannot enter their details for an order until this screen builds and works again.

Right now the fragment collects `viewModel.states` and reads a form with a `readOnly` flag, a `LocalDate?` birthday, an `email` section with its own `readOnly`, a `phone` section split into `Editable` and `Locked`, and a single `isComplete` flag for the missing-requirements notice. It imports `ApplyClick` and `CountryCodeClick` from a `personaldata` package, `setFieldsEnabled` from `cart`, `bindText` from `views`, and builds the child fragment factory with `FragmentFactoryBuilder.addClassLoader`. None of these match what the order view model and the shared helpers provide now, so the file has to be moved over to them.

The view model now exposes `state`. Its form carries `isConfirmed` instead of `readOnly`. Email comes from `fio.email` and `fio.isEmailConfirmed`. The phone lives in `section` as `SectionPhone.Unconfirmed`, with `prefix` and `number`, or `SectionPhone.Confirmed`, with `phone`. The CTA and country-code events are `CtaClicked` and `OpenDefault`. I'll import those under the old local aliases `ApplyClick` and `CountryCodeClick`, and import `setTextIfChanged` as `bindText`. That keeps the rest of the fragment, including the click handlers, untouched and keeps the edit small. I considered renaming every call site, but it adds churn and no behaviour. `setFieldsEnabled` now comes from `analyzes.cart`. I still need to check that its first parameter means "locked" in the same sense, since I'm passing `isConfirmed` where `readOnly` used to go. `genderView.isEnabled` and `birthdayView.isEnabled` become `!form.isConfirmed`.

The birthday is the subtle part because it is now a string. For display I treat a blank value as missing, so the "select birthday" prompt shows. Otherwise I parse it with `LocalDate.parse` and format it as `dd.MM.yyyy`. That parse expects ISO text, which is probably what the view model stores, but it is worth confirming. If the view model ever holds a non-ISO or partial value, the parse would throw in the collector. On the way out, the date picker callback now sends `LocalDate.toString()` from the UTC-offset instant, so what the screen sends round-trips through the same parse.

The view model no longer gives me one completeness flag, so the notice's visibility has to be derived. It stays visible when the form is not confirmed, or `isPhoneUnconfirmed`, or `isEmailUnconfirmed`. That fits the existing comment that the notice stays until the state reports the form complete. I'm relying on those two flags meaning what their names say.

Other pieces have to line up too. The child fragment factory switches to `LambdaFragmentFactory.build`, registering the gender sheet under `factories[GenderPickerBottomSheet::class.java]`. The lambda keeps sending the selection to the current view model, so recreation behaves as before. The generated binding must expose `genderView` and `birthdayView` as `TextView`s, which means the layout needs those ids. `getMinDate` has to exist in the `dates` package, since the date picker constraints import it. Its doc comment describes it as the latest pickable date, today at UTC start of day, which fits a birthday upper bound despite the name.

Tests should pin down several behaviours. A blank birthday shows the prompt. An ISO birthday renders as `dd.MM.yyyy`. Picking a date emits an ISO string for the same UTC day. The notice is hidden only when the form, phone and email are all confirmed, and shown if any one of them is not. The unconfirmed phone branch shows the country-code layout with the prefix and number. The confirmed branch hides the country-code group and disables the phone field while showing the phone text. Confirmed fields end up disabled through `setFieldsEnabled`. After recreation, a gender picked in the sheet reaches the current view model.